The spreadsheet utility class has local variables and parameters with misspelled or unclear names: "cloums" for the header row, "dismiss" for a header mismatch, "columnTiles" for column titles, "bString" for the shared-string flag, and three different names (prepath, temppath, prePath) for the same fallback path. They make the import and export code harder to read and search, and they hide that the fallback branches do the same thing. I want these names spelled correctly and made descriptive, consistent with similar cleanups elsewhere in the app. Reading and writing XLS, XLSX and CSV must behave exactly as before.

This class reads XLS, XLSX and CSV into lists of string arrays, checks a file's header row against expected titles, and writes rows out as XLS or XLSX. The logic works, but several names get in the way. In the header check, the first row is held in "cloums" and a boolean "dismiss" is set when any title fails a trimmed, case-insensitive comparison; the result is its negation. "Dismiss" reads like closing a dialog, not "the headers differ", so I'll call the row "columns" and the flag "mismatch". Then "result = !mismatch" says what it means.

Two catch blocks and one readability branch each call FileUtil.getProcPath(context, filepath) and keep the return value in a local named prepath, temppath or prePath, depending on the method. They all hold the same thing: an alternative path used when the given path can't be opened directly, or, in the XLSX reader, when the file is readable. I'll name all of them procPath, after the helper that produces them. The matching names make it clear the fallback is the same in the XLS, XLSX and CSV readers. Each is a local in its own scope, so the shared name causes no clash.

In the XLSX sheet parser, "bString" is set on each <c> element from whether a "t" attribute is present. When set, the text of that cell's <v> is treated as a zero-based index into mSharedStrings. "isSharedString" says that directly. I'm keeping the logic as it is: the flag is still assigned on every <c>, so it still applies only to that cell's own value.

The write path has "columnTiles" in write, writeXLS and writeXLSX, plainly a typo for column titles. Renaming a parameter doesn't change a Java method's signature, so callers of the public write(Context, String[], ArrayList<String[]>, String) need no edits. The two private writers are reached only through write. A bare rename is the right tool here. Extracting a shared helper for the repeated getProcPath fallback, or for the header-row loop that appears in both writers, is tempting now that the duplication is obvious. But that would change structure in a change meant to be behaviour-neutral, so I'll leave it for a separate step.

The same kind of cleanup is happening in neighbouring code: the RecordSet parameter in ExlsUtil.Export, setter parameters in RecordSet, isExcutable in ChooseFolder and MainActivity, groupTile in SimpleContactUtil, a misspelled request-code constant used by MainActivity. Those are handled in their own files. For this class, I need to check that no comment or string still uses the old spellings, and that the Chinese header comments and the rest stay untouched. Nothing outside this file refers to these locals, so nothing else has to follow.

Since nothing should change in behaviour, tests should pin the existing behaviour. The header check should return true when the first row is at least as long as the titles and each title matches after trimming, ignoring case. It should return false on the first differing title, and false when the first row is shorter. An XLSX cell with a "t" attribute should resolve through the shared-string table, and an untyped cell should keep its raw value. write should dispatch "out.XLSX" to the XLSX writer, and return false without writing for an unknown or missing extension. The header row should be written from the supplied titles.